The paged conversation-entry flow no longer fits the store it depends on. The store's interface now exposes a remote paged list returning a Result-wrapped paging stream and takes a shared entry-fetching function type. The DAO, watermark and mediator APIs have also been renamed, so this class calls members that are no longer there. The paged reader has to be brought back in line with the store so paging through a conversation builds and runs again. It should stay internal to the module.

Right now ReadRemotePagedListFlow is public. It takes a raw suspend lambda of (UUID, Int, Long, Boolean) for fetching entries. It builds its paging source from store.database.conversationEntryDao().readPagedList(conversationId) and hands the remote mediator an onSuccess callback. For watermarks it combines the pager with readOutboundWaterMark and readInboundWaterMark. The store around it has moved on. InternalConversationEntryStore now builds this flow itself with named arguments, including store, and calls invoke(this) inside a flow builder. It expects a Flow<Result<PagingData<ConversationEntry>>>, and its conversationStore is internal now, so this class may reach it.

I'll take the GetConversationEntries type instead of the hand-written lambda so the signature matches what the store passes. I'll make the class internal to match the internal store it receives. The paging source has to go through database().conversationDao().readPagedList, which now also takes a bound and a flag. I'll pass Long.MAX_VALUE and true so the first page starts from the newest end with no cutoff. I'm assuming that flag is the first-query or descending marker; I should check its meaning in the DAO. The mediator's callback is now called saveConversationEntries, and the body still saves each entry through store.save(entry, false). The watermark reads become the AsFlow variants.

This is mostly a matter of fitting the class to the APIs around it, so I won't change the paging behaviour itself. A test should check that collecting readRemotePagedList yields Result.Success paging data. The entries should be ordered newest-first and carry the watermarks. Pages fetched by the mediator should land in the store without marking entries dirty.